The network wrapper and the service interface are written against types and methods with unclear short names such as `g_2`, `n`, `p`, `.d(...)`, `.n(...)` and `.a(...)`. Nobody can tell from reading them what threading or error handling a request gets. The fragments that call this wrapper use similarly unclear lifecycle overrides.

I want the code to use the ordinary RxJava and Android names, with the same behaviour as today:
- work runs on a background pool, then results are delivered on the main thread after a short delay;
- a body code of "200" yields the data, and anything else fails with an `ApiException`.

Every request in ValuationApi follows the same path today. It calls a service method that returns a `g_2` of `Response<HttpResultEntity<T>>`, chains `.n(new HttpResultFunc())`, and hands the result to a private `subscribe` helper. That helper calls `.d(...)` and `.g(...)` with the same pool accessor `d.i.c_2.e()`, then `.p(500L, MILLISECONDS)`, then `.a(d.a.b.a_2.a())`, then `.b(subscriber)`. The doc comment describes this: subscription and observation both run on the same pool, and emissions are delivered on the Android main thread. Going by that comment and the argument shapes, I read the chain as:
- subscribeOn an IO pool,
- unsubscribeOn the same pool,
- a 500 ms delay,
- observeOn the main-thread scheduler,
- subscribe.

I will write exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The order and the 500 ms value stay as they are.

HttpResultFunc implements `p` with a single method `a` that takes the response and returns a `g_2`, so it is a one-argument function: `Func1` with `call`. In it, `g_2.a` is used both for `response.body().data` and for a new `ApiException`. That one name covers two different things, and the only sensible reading is "emit this value" versus "fail with this throwable". I will use `Observable.just` for the data and `Observable.error` for both exception paths. I have to get this split right. If the exception case became `just`, callers would receive an `ApiException` in `onNext`, and the raw-typed subscribers would probably fail on a cast rather than reach `onError`.

The callers build `Observable` as a raw type, and the comment says the subscriber type must match the unwrapped data. I considered tightening the generics so each method returns a properly typed `Observable<T>`. That would mean threading type parameters through HttpResultFunc at every call site, and it would change more than a rename. So I keep the raw `Observable` and the raw `new HttpResultFunc()`, and only swap `n` for `Subscriber` in the public signatures and `.n` for `flatMap`.

Some edge cases stay as they are, and I should not pretend otherwise:
- A null body or null body code still throws inside `call`.
- A body code that is not numeric still makes `Integer.parseInt` throw.

Inside `flatMap`, a throw from the function should probably surface as `onError` to the subscriber, but I should check that against the RxJava version in use. The HTTP-level failure path uses `response.code()` and `response.message()` unchanged.

Other files have to move with this one:
- ApiService's return types become `Observable<Response<HttpResultEntity<...>>>`, or the `flatMap` calls will not line up.
- ValuationFragment's overrides become `onResume`, `onCreateView` and `onViewCreated`.
- Its `v().getColor` calls become `getResources().getColor`, and `t()` becomes `getContext()`.
- Its pie chart load calls `getAppAnalysis`, because no `getPieChartData` exists in ValuationApi.

Any other screen that calls this wrapper, such as the customer list using `getUserList`, needs a look so the build compiles end to end.

A test should pin down HttpResultFunc in three cases:
- HTTP 200 with body code "200" emits exactly the data and completes.
- HTTP 200 with another numeric body code errors with an `ApiException` carrying that code and the body message.
- A non-200 HTTP status errors with an `ApiException` carrying `response.code()` and `response.message()`.

At the `subscribe` level, a test with a test scheduler or a main-looper check should confirm that `onNext` arrives on the main thread only after the delay.